When I delete an image in the preview screen, the viewer skips the image that followed the deleted one and shows the one after it. The next remaining image should appear directly, and after deleting the last image the viewer should return to the first one.

In the delete handler, `pathList.remove(position)` shifts every later entry down by one, so `position` already points at the image that followed the deleted one. The current code then calls `getNextOrUpPic(true)`, which advances once more, so one image is skipped. The old comment says as much: the call moves forward again, wraps to 0 from the last index, or clamps when `position` equals the new size. I can't reuse that helper, because its stepping is exactly the problem. Instead I keep `position` as it is and show it with `showPic(getBitmap())`.

The one edge case is deleting the last entry. Then `position` equals `pathList.size()` and is out of range, so I reset it to 0 to show the first image. The empty-list branch that calls `finish()` stays as it is. I should check that `getBitmap()` reads `pathList.get(position)` and does not move `position` itself. Tests should cover deleting a middle image, deleting the last image, and deleting the only image.